The More page's injection is named as if it serves some "provider dependency", and HomePresenter's AreaBoundarySync field and its injector method are called "analyticsTracker". The names don't match what they inject, so anyone reading or wiring the graph is misled. I want these injection points, the injector class and the field named after their real targets. Behaviour should stay exactly the same.

Right now AppComponentImpl implements AppInjector's injectProviderDependency(MoreFragment), which delegates to a private injectProviderDependency2. That helper calls ProviderDependencyInjector.injectAuthSession to set MoreFragment's userService. The interface's own doc comment already says the target is MoreFragment. MoreFragment.onCreate calls injectProviderDependency(this). Separately, the HomePresenter builder passes areaBoundarySync.get() into HomePresenterInjector.injectAnalyticsTracker, which writes a field named analyticsTracker whose type is AreaBoundarySync. Both are naming mismatches, not wiring bugs.

I'll rename the parts consistently so they follow the same pattern as injectHomeFragment. The interface method, the component override, the private helper and the injector class all move to the MoreFragment name. The HomePresenter field and its injector method become areaBoundarySync. Because it's a pure rename, the values stay the same: authSession.get() still goes to userService, and areaBoundarySync.get() still goes to the presenter. Every caller needs updating, and I should grep for other uses of the analyticsTracker field inside HomePresenter and elsewhere. A test should confirm that MoreFragment still receives its AuthSession and HomePresenter its AreaBoundarySync after injection.